The activity's field that holds the running cache refresh task is named `trackInfoTask`, yet it holds a `CacheRefreshTask` that the audio cache broadcast receiver starts. The cancel listener, `onStop` and the receiver all read it as if it belonged to track info. The field and its comments should name what it really holds.

Today `Podcast3417` stores a `CacheRefreshTask` in `trackInfoTask`. `AudioCacheServiceReceiver` creates and executes it when a LOADED broadcast arrives for "Podcast3417_cache.dat". `onStop` cancels it and nulls it. `CacheCancelListener.onCancel` cancels it, then calls `finishTrackInfoLoad`, `clearTrackInfoTask` and `removeDialog(DLG_GETTING_TRACK_INFO)`. The field name suggests a track-info task, which misleads anyone reading the cancel path. I am renaming it to `cacheRefreshTask` and keeping all behaviour as it is: the null check, `cancel(true)` and the cleanup calls stay the same.

Every reference has to move together: the field declaration, `onStop`, the receiver (including its comment saying the task is stored so `onStop` can cancel it) and this listener's comment and body. The track-info helpers keep their names because they manage track-info state. I still need to check whether `clearTrackInfoTask` touches the renamed field and whether any other class reads it. The change is only a rename, so the existing build and tests are enough; a test could check that cancelling with no refresh task does nothing.